A large home-screen widget added some seconds after the last full widget update can be left undrawn or stale. After the app process is restarted, its page buttons may also fail to page through the colleague mailboxes. A newly placed large widget should show the same content as the others right away, and its next-page button should work even in a fresh process. Users expect every widget to be usable.

The existing test places one large widget and checks that it shows "Bob Brown". It says nothing about a second widget placed later. It also does not cover a process that has lost its in-memory state. BroadcastReceiverWidget keeps a static xLastUpdate timestamp, probably used to throttle updates. A widget added more than 4 seconds after the last update, but within the 40 s window between two logins, may be skipped or drawn from missing data. After a restart, xLastUpdate is 0 and a page click may be ignored or fail. I want a regression test that pins both cases down before I touch the throttling code.

The test adds colleagues 5101 to 5103, logs in and switches five mailboxes onto the widget, saves the config and closes the app. It places a first large widget, then idles the main looper for 5 seconds and places a second one. Both must show "Bob Brown". It then resets xLastUpdate to 0 by reflection to simulate a new process and clicks buttonNext on the later widget. It expects "Colleague 5103", so paging must rely on persisted state, not only static fields. Whether the provider code itself also needs a fix still needs a look.